WelcomeNotesStep and many sibling step classes implement the opaquely named ja.g_2 and ja.e_2 interfaces for their filter and callback roles. Readers can't tell these are RxJava's Predicate and Consumer. The classes should declare those standard interfaces directly so their role is obvious.

WelcomeNotesStep implements ja.g_2 and ja.e_2. Its test checks the stored isFirstTime preference and its accept either seeds two welcome notes (action 1) or writes the first-time flag. Those are exactly the shapes of io.reactivex.functions.Predicate and Consumer: a boolean test(Object) and a void accept(Object) that can throw. So I plan to import those two types, put them in the implements clause in place of ja.g_2 and ja.e_2, and update the @Override comments to say Predicate and Consumer. The method bodies stay as they are. The accept signature's throws IOException fits because Consumer.accept declares throws Exception.

The same renaming has to happen everywhere ja.e_2, ja.g_2 or ja.a_2 is implemented. That includes FetchConfigStep, ConfigMapper, ActionAdapter, Checker, Dispatcher and the single-Consumer handlers, and TaskCallback, which becomes Action. Callers that pass these instances to filter or subscribe probably need a look so they expect the RxJava types. A build is the main check. A small test could confirm that test returns the stored flag and that accept with action 1 stores two notes.